In BetView's text-box drawing code, the vertical inset of the rounded box is held in local variables named `yx` in the right-gravity branch and `yx_l` in the left-gravity branch. These names say nothing about what the value means, and they differ between the two branches for no reason. Give the inset a clear, consistent name in both branches, with no change to how anything is drawn.

Both gravity branches compute the same value: the measured height minus twice `mTextBoxMarginVertical` minus the height of `mTextBounds`, all divided by two. That is the space left above and below the text box, and it is used as the top bound and subtracted from the measured height for the bottom bound of `drawable`. The right branch calls it `yx` and the left calls it `yx_l`. Neither name helps a reader, and `yx` is easy to confuse with the nearby `y` that is used for the horizontal chip offset. I will name it `boxInset` in both branches. Each declaration sits inside its own if/else-if block, so reusing the same name causes no scope clash.

I could pull the computation out above the `mGravity` check, since both branches compute the same thing. I'm keeping this to a rename so the change stays purely cosmetic; that restructuring can come later. The `(int)` truncation, the corner radii and the horizontal bounds all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. At most, existing rendering checks for both LEFT and RIGHT gravity should still produce the same box bounds.